The click listener for the remove-saved-search dialog does not call the dialog's callbacks correctly: it treats them as static helpers taking the fragment as an argument. The callbacks are private instance methods on the Kotlin fragment. Navigate-up, outside-tap, confirm and cancel clicks should all reach the fragment's handlers again.

Right now `RemoveSavedSearchClickListener.onClick` switches on `kind` and calls things like `RemoveSavedSearchDialogFragment.onPositiveClick(this.fragment, v)`, as if they were static methods. In the fragment, though, `onNavigateUpClick`, `onOutsideClick`, `onPositiveClick` and `onNegativeClick` are declared `private fun` members. No static form exists, and private members cannot be reached from the Java class anyway. The fix that fits best is to make those four callbacks non-private and call them as instance methods on `this.fragment`. `onContainerClick` stays private, since the listener never calls it.

The sibling `RemoveWineFromListClickListener` goes through a `Companion` object instead. I'm not copying that here. These handlers read `args`, set `wineDismissAction`, `id` and `name`, and call `getNavController()`, so they belong on the instance.

Things a test should pin down:
- Each `kind` value 0–2 routes to the right handler, and anything else falls through to `onNegativeClick`.
- A positive click records dismiss action 12 with the search's id and label before navigating up.